Once the topic card is updated with showTopic false, its close, next and select buttons are hidden. A later update with showTopic true never brings them back, so the card shows a topic the user cannot act on. The buttons should reappear whenever a topic is shown.

Today updateCard in TopicCardView sets closeButton, nextButton and selectedButton to GONE when showTopic is false. The else branch only sets the nextButton label from hasNext ("下一个" or "随机讨论") and fills in the card. Nothing in that branch sets visibility, which the doc comment even states. Because a view is reused across updates, one hide leaves the buttons gone for good. The clean fix is to make the showTopic true branch set all three buttons to VISIBLE, mirroring the false branch. Then each call fully defines the button state and no longer depends on history. I'll update the doc comment to say this.

A null card still keeps the previous topic text and topicId. That is unchanged, and the buttons now show in that case too. A test should call updateCard with false, then with true, and check that all three buttons are VISIBLE. It should also check that the nextButton label still follows hasNext.